Several order screens show the wrong thing. On the order detail page, an order with several consumption codes shows only one code row, and its QR button always opens whichever code was loaded last. The order list's tabs need checking: choosing 待付款 should show unpaid orders and 待消费 should show paid ones. The invoice-header picker's checkbox rows should carry no label text of their own. Each screen should show what its labels promise, with every code reachable and openable, and tests should hold each behaviour in place.

Right now the order detail activity inflates a single copy of layout_dingdan_detail in initUI and wires its two buttons in setListener. When the consumption codes arrive, the loop over the validate list writes each code's text into that same view and adds it to ll_LinearLayout only if it has no parent yet. So only one row appears, and it ends up showing the last code. The loop also overwrites xiaoFeiMaModel each time, so the tv_erweima01 handler opens the QR page with whatever code came last, whichever row the user meant.

The fix I'm making in the activity inflates a fresh row for each validate entry. Each row gets its own listeners, and the entry is stored as the tag on its tv_erweima01 view. The click handler then fills xiaoFeiMaModel from v.getTag() and no longer relies on state left over from the loop. The other option was to keep one row and fill in the model when the row is clicked, but that still shows a single code, so it fixes nothing the user can see. Tagging each button keeps the existing onClick switch on view ids working. The init and setListener wiring for the buttons has to go, since those views no longer exist at that point.

In this test file the existing detail test needs to change. It clicked detail.findViewById(R.id.tv_erweima01). With several rows that returns the first match, so it no longer says which code it means. I'll find ll_LinearLayout and check that its texts include "(消费码：" + code + " )" for every entry in validate. Then I'll click tv_erweima01 inside the last child and check that XiaoFeiMaActivity shows validate's entry at index 1. That only matches the last row if the fixture order has exactly two codes and the layout holds nothing after them, which I should confirm against the fixture. The existing assertions on tv_send01's toast and on the order code stay as they are.

For the order list I want a test that reads the tab labels and does not assume indices. It creates a paid order through order(1, true) and an unpaid one through BookingTest.order with the same uid. Then, for each label, it finds the RadioButton with that text in rg_biaoqian, clicks it, and reads the first row's tv_dindan_num on the page the ViewPager now shows. The unpaid code should appear under 待付款 and the paid one under 待消费. Going through the pager's current item catches both a wrong radio-to-page mapping and a page that loads the wrong status. If no radio has the label, it should fail with an AssertionError and not a null pointer.

For the invoice-header picker, I'll check that position 2's ck_wechat CheckBox text is empty. I'll inflate the row through the adapter's getView before the existing item click, which only covers selection.

This needs new imports for ViewPager, CheckBox, LinearLayout, RadioButton and RadioGroup. The new tab test depends on BookingTest.order being reachable from here, and it also relies on the existing row and tab helpers.